The vote result and match models are moving to private state read through accessors, so code that reads their public fields directly no longer builds. The community vote screen still reads a vote's choice and points gained straight off the object, as do the schedule list, the voting list item and the home-screen widget. Every reader needs to go through the models' accessors. What users see must not change: the points view after voting, the hasVoted and voting-open logic, the Home/Away vote markers and the dimmed already-voted items.

Right now the vote fragment reads result.choice and result.pointsGained when a vote comes back. It skips the points view when the choice is null but still calls refresh(true), and it passes votedSide != Side.None as the "picked a side" flag. When it builds the state it checks mVote.choice to compute hasVoted, which justVoted can also make true. When it restores the points view it compares mVote.choice against UserVoteResultObject.Choice.Home and Away to pick Side.Left or Side.Right. All of this depends on the fields being public, and that is what is going away.

I could keep the fields visible, for example by exposing them again just for these callers. That would undo the point of encapsulating the models and leave two ways to read the same state. So I'll switch every read to the getters: getChoice() and getPointsGained() here, and getHome(), getAway(), getVote(), getVotable(), getId(), getStartDate(), getGame(), getPath(), getHomeIds() and getAwayIds() in the schedule adapter, the list item and the widget factory. I'm assuming the getters are plain reads with no side effects, so calling getChoice() several times in one branch behaves like reading the field several times. The null guards stay in the same order, so a null vote or a null choice still short-circuits before anything is dereferenced. The work isn't finished until I search the whole project for any remaining direct field reads on these models. Any one I miss will break the build rather than the behaviour.

Since behaviour should be identical, tests should pin the existing paths. A result with a null choice must leave the points view untouched and still refresh. Side.None must set the flag to false. A stored Home choice must show Side.Left and an Away choice Side.Right. A null mVote with justVoted must still count as voted.